The restaurant banner video never starts playing. The delayed start runs, but nothing plays, because the video view is inflated lazily from a view stub. Autoplay should target the video view that actually gets inflated, so the banner video starts when scheduled.

Today the `startVideoRunnable` property is created once, at construction. It wraps `WeakReference(videoView)`. Since property initializers run in declaration order, `videoView` probably holds null or a placeholder at that point. The real video view only exists later, when `viewBinding.videoViewStub.inflate()` runs and `videoView` is reassigned from `findViewById(R.id.video_view)`. The runnable keeps pointing at the stale reference, so whenever the handler posts it, it acts on the wrong object or on nothing.

The smallest fix is to make the property a `var` and rebuild the runnable right after `videoView` is assigned inside the inflate branch. I prefer that over a lazy runnable because I tie the rebuild directly to the moment the view appears. Inflation happens only once, guarded by the stub's parent check, so there is at most one rebuild. One thing still needs a look: a start posted before inflation would hold the old instance, and `removeCallbacks` calls would miss it. A test should check that after inflation the runnable starts playback on the inflated view.